Many create-content screens start the skill-detail picker with a bare request code 116 and match the result on the same literal. It means nothing to a reader and must stay identical across many files. The code should be named and shared so the link is obvious and cannot drift.

In this screen, the skill panel's click listener starts the detail activity with startActivityForResult(intent, 116), and onActivityResult has a matching case 116 that fills the skill, keywords, skill id and robot fields, but only when "robot_id" is present. The same pairing repeats in many sibling *_CreateContent classes. Each one keeps the number in two places joined only by the matching literal, so a typo at either end would quietly break the result handling.

I'll give the code one name, REQUEST_SELECT_SKILL_DETAIL, probably on the shared _createEventMenu base so every subclass sees it. I'll use it at both the launch and the switch case. A local constant per class would just copy the literal again. For the case label to compile it has to be a compile-time constant (static final int), and its value must stay 116 so behaviour is unchanged. The other request codes in the same switch would still need a look, and so would any other screen that starts the picker. A test should confirm that a result with "robot_id" still fills the fields and that one without it leaves them untouched.